PriceCalculatorActivity gets its PriceCalculatorViewModel from the default viewModels() delegate. That can only build a view model with a no-arg constructor, so the view model cannot receive injected dependencies. The activity should obtain its view model through the app's dependency injection, so injected collaborators reach it.

Right now the activity declares its view model with the plain viewModels() delegate. That relies on the default factory, which builds the class reflectively and probably needs a no-arg constructor. The activity already extends InjectableActivity and gets ScreenViewTracker through field injection. So the natural fix is to inject a ViewModelProvider.Factory the same way and pass it into the delegate as the factory lambda, viewModels { viewModelFactory }. I keep the lazy delegate rather than calling ViewModelProvider by hand, because it still scopes the view model to the activity and survives configuration changes.

The factory must be injected before the viewModel is first read. The delegate is lazy, so this holds as long as injection happens in InjectableActivity before onCreate touches viewModel. I should check that. Elsewhere, the DI graph needs a binding for ViewModelProvider.Factory that knows how to create PriceCalculatorViewModel, and the view model needs an injectable constructor. A test should confirm the activity launches and gets a working view model from the injected factory.